The generated deserializer for the CreatePermissionSet response names its field descriptor with a numbered placeholder, DESCRIPTOR_0. That makes the code hard to read and to match against the JSON member it handles. The descriptor should be named after its member, as elsewhere in the generated code.

In deserializeCreatePermissionSetOperationBody, one SdkFieldDescriptor is built for the "PermissionSet" struct member. It is registered in OBJ_DESCRIPTOR and matched in the findNextFieldIndex loop. Unknown fields are skipped and a null index ends the loop. The only problem is the name DESCRIPTOR_0: it says nothing about which member it refers to. The related serializers and deserializers use member-based names such as APPLICATIONARN_DESCRIPTOR and ACCESSCONTROLATTRIBUTES_DESCRIPTOR. I'll rename it to PERMISSIONSET_DESCRIPTOR, the upper-cased member name plus a suffix, so it follows that same pattern. I'm not adding a comment to explain the numbered name, because a descriptive name does the job better.

This is a rename only. The serial name, the field kind, the skip behaviour and the break on null all stay the same. Both places that use the name, the field registration and the when branch, have to change together or the code won't compile. Other generated files are getting similar renames, for example OBJ_1 to struct and el to errorDetails. A round-trip test that parses a CreatePermissionSet response with a PermissionSet member and an extra unknown member would still pass unchanged, so no new test is needed.